The layout code in WebViewDialog builds its views with bare numeric layout sizes such as -1 and -2. A reader has to remember which number means fill-parent and which means wrap-content. That makes the dialog's layout hard to review and easy to get wrong when someone edits it. The code should say what each size means by its Android name, and the dialog should look and behave exactly as it does now.

In inflateView, the root RelativeLayout and the WebView's RelativeLayout.LayoutParams are both built with (-1, -1). The loading view's params are built with (-2, -2). These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but its intent is hidden. My plan is to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in those three constructors. The static import keeps each call shorter than a qualified name would. I could write RelativeLayout.LayoutParams.MATCH_PARENT inline, or define private constants in the class, but the first makes the lines longer and the second duplicates framework constants. The same static-import approach fits the other dialog code in the project, such as CommonDialog's LinearLayout params, which I'm changing the same way. That gives both files one convention.

The constants resolve to the same integers, so margins, the CENTER_IN_PARENT rules and the background colour stay as they are, and I expect no change at runtime. A test can't tell the old and new code apart by behaviour. The checks that matter are that the class still compiles, that nothing else in the file uses a name that clashes with the imported ones, and that the dialog still shows a full-size WebView with a centred loading view.